The installment ("by stages") amount in the WeChat wallet screen is unreliable. The amount a user enters in the balance dialog loses precision: "12345678.99" shows as "¥12345679.00". The cap applied to that amount is whatever limit the screen loaded last. After a resume or a mini fund update, that limit is the mini fund cap instead of the installment cap. On devices whose locale uses a decimal comma, the round-to-two-decimals step and the mini fund balance comparison can throw. The entered amount should keep its precision, always be capped by the installment limit, and work in any locale.

Right now the BalanceDialog callback `onDeetermine` parses the entered string with `Float.parseFloat`. That keeps only about seven significant digits, so large amounts get rounded before any formatting happens. The value is then rounded to two decimals by formatting with `"%.2f"` and parsing the result back with `Double.parseDouble`. The formatting uses `Locale.getDefault()`. In a locale like German or French that produces "9,99", and `Double.parseDouble` throws `NumberFormatException` on it. The same format-then-parse pattern appears in `setView` for the max_fenfu clamp and in the mini fund callback for the max_lqt clamp, so all three places fail on a comma locale.

The second problem is the shared `limitNumber` field. `setView` loads it from max_fenfu, while `onResume` and the mini fund callback load it from max_lqt. The dialog callback just reads whatever is in the field. The installment amount can therefore be clamped against the mini fund limit, depending on which of those ran last. The simplest fix is to reload `limitNumber` from `UserEntity.getCurUser().max_fenfu` at the start of the callback, so the callback no longer depends on call order. I could split the field into two caps, but that touches `onResume` and other readers I still need to check. Reloading keeps the change small, and the existing field comment can be updated to say the callback reloads max_fenfu.

For precision I switch the parse to `Double.parseDouble`. The formatting in all three places moves to `Locale.US`, so the output always uses a dot and parses back cleanly. A non-numeric input still throws out of the callback, as before, and I leave that as is. The 9.999 → 10.0 rounding behaviour stays the same.

The mini fund balance string itself may arrive with a comma, for example if something upstream formatted it with the default locale. I replace ',' with '.' before comparing it to `limitNumber`. That is cheap, but it assumes no thousands separators, so I should probably check where `wechat_mini_fund_balance` gets written. The stored value and the displayed text there are otherwise unchanged.

Tests should cover several cases. Entering "12345678.99" should store "1.234567899E7"-style output from `String.valueOf`, or at least parse back to 12345678.99, and not to 12345679. The dialog should clamp to max_fenfu even after `limitNumber` was set from max_lqt. Running the format paths with a comma default locale should not throw. A mini fund balance written as "1500,5" with max_lqt "1000" should store "1000.0".